When the bulk-add screen is recreated, for example after a device rotation or process restore, a second copy of the bulk-add fragment gets stacked on top of the one the system restores. The activity should reuse the existing fragment so only one copy is ever shown.

In onCreate, BulkAddActivity checks whether mBulkAddFragment is null and, if so, creates a fresh BulkAddFragment via getInstance(collectionId) and adds it to android.R.id.content. But mBulkAddFragment is a field on a brand-new activity instance after recreation, so it is always null at that point. Meanwhile the FragmentManager has already restored the old fragment into the container. The check therefore never protects anything, and a duplicate fragment is added each time.

I'll give the fragment a tag when adding it, using BulkAddFragment.class.getName(), and look it up by that tag before the null check. An alternative is to check whether savedInstanceState is null, but looking the fragment up also restores the field reference that the rest of the activity relies on, which that check alone would not do. A test should rotate the activity and verify that exactly one BulkAddFragment is attached and that mBulkAddFragment points to it.